The title bar's back button ignores a custom icon: calling setBackDrawable loads the drawable but never puts it on the button, so the default icon stays. Also, each press animation keeps growing the shared animation set. Custom back icons should appear, and the press effect should stay consistent.

In setBackDrawable, the result of ClickGuard.getDrawable(activity, drawableId) is thrown away, so nothing on screen changes. I want to take the returned drawable, when it is non-null, and set it on the left button found by R.id.p_title_bar_left_btn. The findViewById result stays nullable so a layout without that view does nothing instead of crashing. I keep the existing try/catch around the whole call. A test should check that the left button's drawable is the requested one after the call, and that a null drawable leaves the button as it was.

In the animation builder, animationSet is probably a field that is reused. Each call adds another scaleAnimation, so the scales stack up. Rebuilding the set on every call would also fix this, but it touches more code. I only add the scale when animations is empty, which keeps the current instance. A test should call the builder twice and expect exactly one animation in the set.